The app root's animated content no longer builds against the rest of the module. The main content now creates its session, verification, tab and other states as untyped holders, but the root content still expects a verification-status state, a tab state and wildcard states. The click and reset callback classes it builds have been renamed across the module. It also still pulls a few runtime helpers from the old package. Every route key should show the same screen, with the same callbacks and the same recomposition behaviour as before.

AppRootContent is the four-argument lambda that the app root's animated content calls for each route key. It takes ten state holders, a set of quick keys and a coroutine scope. Inside, it remembers one callback object per call site, keyed on the holders and not their values, and passes those callbacks and a few state values to the screens. Its constructor still declares userInfoState as MutableState<VerificationStatus>, tabState as MutableState<AppScreen>, quickKeys as Set<*>, and every other holder as MutableState<*>. It builds callbacks through classes named KycClickLambda, ClickLambdaFactory, ContentLambdaFactory, AuthLambda and KdjLambda, and it imports ComposablesKt, EffectsKt, SkippableUpdater, Updater and invalidApplier from androidx.compose.runtime.

The build breaks because the surrounding code has moved on. MainContent now creates the verification status and the selected destination as MutableState<Any?>, like the other holders. AppTabContent already calls StateWriterAction, StateSetterAction and the other renamed callback classes. Neighbouring content objects import the runtime helpers from bridge, and this file has to do the same, including invalidApplier as a member of bridge.ComposablesKt.

I could keep typed holders here and cast at construction in MainContent. That would push unchecked casts upward and split the typing between two places. I prefer to declare every holder as MutableState<Any?> and quickKeys as Set<String>, and to narrow only where a value is actually read. There are four sites that read userInfoState.value and hand the result to a screen: the KYC branch, P2PScreen, the branch after the form reset, and ProfileScreen. Each gets an explicit cast to VerificationStatus. The reads stay where they are, so each branch stays subscribed to the state, and a new status still reaches the screen even when no callback is rebuilt. The animation spec call on y.d_2, whose name is unclear, needs an explicit Float type argument now that inference has less to go on.

The tab shell needs the most care. AppTabContent now exposes tabContent as a composable lambda over Any?. Its content holder is MutableState<Any?>, while hiddenState, which FollowChipLambda also takes, is a MutableState<Boolean>. So I cast hiddenState where I pass it in, pass the dispatcher's tabContent, and cast that to the (Any?, Composer, Int) -> Unit shape the animated container expects.

The renames are mechanical, but the argument lists are not interchangeable, so I have to watch the call sites closely. The old KycClickLambda sites take authState and sessionState with 0, balanceState and tabState with 4, coinState and tabState with 1, and sessionState and tabState with 2. The menu, quick-list, secondary and session setters use 6, 7, 8 and 9. The four ContentLambdaFactory sites each put quickListState, quickKeys and sessionState in their own order. Every order and number must carry over unchanged, because swapping two holders silently changes which state a callback writes. The remember keys stay the holders, so a value change alone keeps the same callback instance. The casts are a real edge case: if a non-VerificationStatus value ever lands in the status holder, the read will throw during composition. The initial-state factory has to keep producing the right type.

A test should render the main content for each route and check that the expected screen text appears. It should fire callbacks and check that the right holder changes: KYC writes authState and sessionState, and the coin callback writes coinState and tabState. It should update the verification status and check that the KYC, P2P and profile screens show the new value. It should also switch tabs and check that the tab bar comes back after the Assets tab hid it.